The naming around the network client in ShareManager is misleading. The field is typed as a NetworkClient but is called a "panel provider". Its wrappers are named getPanelId, getPanelValue, getPanelValueWith and getPanelCode. Their locals are called iPanelHelper. None of these names say what the methods do: return a base URL, perform GET and POST requests, and report a status code. Anyone reading or calling this code has to dig into NetworkClient to learn what a "panel value" is. I want the field, its config counterpart and the wrappers named for what they actually do, with behaviour left unchanged.

Right now ShareManager copies config.panelProvider into a public NetworkClient field named panelProvider. It exposes four thin wrappers, and each one reads the field into a local, checks it for null, and delegates. getPanelId returns getBaseUrl(). getPanelValue(key) returns requestGet(key). getPanelValueWith(key, configObj) returns requestPost(key, configObj). getPanelCode returns getStatusCode(). When no client is set, the first three return null and the status code returns -1. The "panel" vocabulary seems to have nothing to do with the client's real contract, which is why the code reads badly.

I'll rename the field to networkClient and the methods to getBaseUrl, requestGet, requestPost and getStatusCode, so they mirror the NetworkClient methods they forward to. The parameters become url and params, and the local becomes client. I could keep the old names as deprecated aliases, but I'd rather not leave two names for one thing in the API. Since the field is public and reads config.networkClient, the config class has to rename its field too. So does everything that sets it, and every caller of the old public methods and of the package-private getPanelValueWith, probably including request helpers in the same package. I still need to search the project for those call sites.

Behaviour must stay exactly the same. That means the null-client fallbacks (null, and -1 for the status code), the visibility (public final for three methods, package-private for requestPost), and the throws Exception on the request methods. A test should pin down two things. First, with a stub client, each wrapper forwards its arguments and returns the client's result. Second, with no client set, the wrappers return null, null, null and -1.